The remote database query tests cover plain substructure lookups, but not the reaction pattern search dialog, where a user picks a substructure and asks which reaction patterns contain it. A regression there would go unnoticed. I want a test that connects to the test database, opens the pattern search against a reaction session, chooses the substructure "CH3", runs the search, and checks that "H-addition" comes back as the first matched pattern. The test should run headless, with no one clicking through the dialog.

The existing tests in RemoteDatabaseQueryTest connect through ConnectDisconnectDatabase and check query results directly, such as the two items "CH3" and "CH4". Nothing drives ReactionPatternSearch. That class is a Swing panel built on a TopRemoteReactionClass. Its substructure list (SubstructureSet), its result list (Matched) and its search handler (searchButtonActionPerformed) all look private. I would rather not widen their visibility just for a test, so I'll reach them by reflection. A small helper that reads a declared field, and getDeclaredMethod for the handler, invoked with a null ActionEvent. This probably works because the handler ignores its event, but I should check that it never dereferences it.

The setup needs a TopRemoteReactionClass. Its constructor takes a JProgressBar and a working directory, so I'll pass a fresh temporary directory from Files.createTempDirectory to keep the test from touching real paths. ReactionPatternSearch also takes a second constructor argument. I'll pass null and need to confirm the constructor tolerates that. The test then fills the substructure list through StandardListPanel.setData with "CH3" and selects index 0. That selection matters, because the search probably reads the selected items, not the whole list.

For the assertion, I'll read Matched through selectedItemsToString(false) and expect "H-addition" first. This depends on what the search does with its results. If it doesn't select them, that method returns nothing and the test fails. It also depends on the test database holding a pattern of that name containing CH3, the same fixture the other tests rely on. The test should pin both the connection success and that specific match. The new imports (Field, Method, ActionEvent, JProgressBar, Files, StandardListPanel, TopRemoteReactionClass) come along with it.